At startup, the background task that prepares the application sets the window title and icon off the FX application thread. If that task fails, for example because the database cannot be opened, nothing reports the error and the splash screen stays up forever. A failed start should log the error and end the program. Stage setup should happen on the FX thread.

The startup Task shows splash progress, then calls stage.setTitle and stage.getIcons().add from its own worker thread. Only after that does it queue the scene construction with Platform.runLater. Touching the Stage from the worker thread is not allowed by JavaFX. The fix is to move the title and icon lines into the same runLater Runnable that builds the PeriodizationView, so all stage setup is queued together on the FX thread. Inside the anonymous Runnable, this.getClass() now refers to the Runnable. That probably still resolves the absolute "/talneno/..." resource path, but it is worth checking that the icon still loads.

The second problem is that the task has no failure handler. An exception in call(), such as the database failing to open, just moves the task to FAILED and leaves the splash waiting. I will add setOnFailed with a WorkerStateEvent handler. JavaFX runs that handler on the FX thread, so it can safely log the source's exception at SEVERE and call the existing quit(). I prefer this to wrapping call() in try/catch because the Task API already captures the exception. It also catches failures anywhere in the body. A test should force the task to throw, for instance with an unopenable database, and check that the error is logged and the program exits instead of hanging on the splash.